The article and comment screens hand their page data to any page that calls the advertise or related-reading bridge callbacks, even after the web view has navigated elsewhere. That data should only reach the article's own page, and related-reading links should open marked as advertised content.

Right now the "advertiseCallback" and "relatedReadingCallback" handlers in NewsCommentsActivity call onCallBack with dataString for any request. Nothing checks what the web view is showing. Once the user follows a link away from docurl, the next page can call these handlers and get the same article data. The fix is to answer only while the web view is still on the same host as docurl. I would use a host comparison on the web view, isOnHostOf, and not an exact URL match, because the page can change query strings or fragments and still be the article. When the host doesn't match, the handler does nothing. The caller gets no reply, which is probably better than sending back an empty string. It is worth checking how a null or malformed docurl behaves in that check.

The related-reading click also needs a boolean "advertise" set to true in the bundle sent to WebsiteActivity. WebsiteActivity probably uses it to treat the opened page differently, so its handling still needs a look. PushWebsiteActivity, OneDayCommentsActivity and StreetWebsiteActivity need the same changes, and SplashWebSiteActivity needs only the "advertise" flag. A test should check two things: a page on the article's host gets dataString, and a page on another host gets no callback.